When a paid group-buy order's detail screen opens after payment and the payment gave coupons, the coupon window ("拼团返券") never appears. The coupons are saved, but the user is not shown what the payment earned. The window should show on that screen.

When OrderDetailFragment2 gets a new order with a non-empty coupon list, it saves the coupons under "APP_COUPON_MESSAGE_KEY". It then casts the current activity from ActivityStack to MineBaseActivity and calls showCouponMessageWindow. The catch block is empty. If the hosting activity is not a MineBaseActivity, probably the case for the campus order detail screen reached from the pay flow, the cast throws ClassCastException and the window silently never shows.

I'll cast to BaseActivity instead, assuming it declares showCouponMessageWindow; that needs a quick check. I could instead type-check against each concrete activity, or drop the empty catch, but I'm keeping the try/catch as a guard for a null or unrelated activity. I'll also confirm whether MineBaseActivity is still imported or needed elsewhere in the file. The test should open a paid group-buy order (order_status 2, typeId 2) through UniOrderListDetailsActivity. It should assert that a CouponPackageDialog2 is showing and that its text contains "拼团返券".